When a match's player stats arrive and none of the players has a stat in any category, the stats screen has no category tab to open on, and building the loaded state fails instead of showing anything. Such fixtures should show the empty stats page, just as when there is no data at all. This matters because sparse player data is a normal case, not a fault.

In StatsViewModel, populateTabs builds the list of PlayersStatCategory tabs from the players, adding a category such as EXPECTED_GOALS only when some player has that stat. It then constructs a LoadedStats with the first tab selected via CollectionsKt.first(tabs). The comment there already admits it: if no player has any stat, the tab list is empty and first throws. I guard that in the view model. When tabs is empty, I set _uiState to EmptyStats.INSTANCE and return before building LoadedStats. I prefer this over firstOrNull with a null selected tab, because a loaded state with no tabs and no selection has nothing useful to render, and the empty page already exists for this. I also update the comment to say the empty state is shown.

The test in MatchTabsTest builds a StatsViewModel for fixture "9004" with a SoccerDataRepository given null arguments. Populating it with one PlayerStats whose stat fields are all empty strings should leave _uiState equal to EmptyStats.INSTANCE. That pins both sides: no exception, and the empty page rather than a tab-less loaded state.